In the orders history screen, tapping a request whose model isn't "P" crashes the app, because that request has no reservations to open. Tapping it should do nothing instead, so users can browse their history without the app closing.

When the history is built, only requests with modelo equal to "P" get their reservas parsed. Every other model yields a SolicitudItem with an empty reservation list. In onItemClick, a list with more than one reservation opens ActivitySolicitudEstadoDetalle. Any other size falls into the else branch, which calls reservations.get(0) without checking. For an empty list that throws, so tapping a non-"P" request crashes.

The smallest fix is to guard that branch with !reservations.isEmpty(). A single reservation still opens directly, several still open the detail screen, and an empty list starts nothing. I could instead parse reservations for other models or send empty items to the detail screen, but I don't know how those screens handle them, and the request is only that the tap not crash. I'll update the comments in both places to say the tap does nothing. Whatever runs after the if/else probably uses the intent variable, so I need to check it still compiles and doesn't act on an intent that was never set. A test should tap items with zero, one and several reservations and assert there is no crash, no activity for zero, and the same routing as before for one and several.